Workout series show an effort value with a scale such as reps in reserve or perceived effort. The workout formatting helpers handle volume and intensity units, but there is no shared way to get the effort scale's short label or to show the effort number neatly. Values stored as "8.0" should read "8", while "7.5" stays "7.5", and the label should read RIR or RPE.

The helpers next to formatVolume and intensityUnit already map WorkoutVolumenType and WorkoutIntensityType to display text. Nothing does the same for WorkoutEffortType, so each screen would have to spell out the scale name and trim the number on its own. I'm adding an extension on WorkoutEffortType that maps REPS_IN_RESERVE to "RIR", RATE_OF_PERCEIVE_EFFORT to "RPE", and OTHER to an empty string. That follows how intensityUnit treats OTHER. I'm also adding a String extension for the effort value. These abbreviations are the same in every language, so I return plain literals rather than the string resources the settings-based helpers use.

For the value, I parse with toDoubleOrNull. Text that does not parse comes back unchanged, so free-form effort text is never lost. When the number is whole, I print it through toLong, which drops the ".0". Otherwise I return the original string rather than the double's toString, so "7.5" keeps its exact form. Tests should cover "8.0"→"8", "7.5"→"7.5", "10"→"10", and non-numeric text passing through. Call sites that show effort still need to be checked so they use these helpers.